The day-close master entity declares several numeric columns as strings: LINE_COUNT, TOTAL_SALES, TOTAL_RETURN, TOTAL_RECEIVE, TOTAL_RECEIPT and NET_SALES. Its neighbours, such as TOTAL_QTY and TOTAL_SALES_EX_TAX, are already BigDecimal. Every caller that adds, compares or formats these totals has to parse text by hand, and anything that converts values by field type produces strings for them. The line count should be a whole number and the money totals exact decimals, matching the other columns. The POS master entity and its view entity need the same correction so the three stay consistent.

PosDayCloseMas mixes types in a way that looks accidental. TOTAL_QTY, TOTAL_SALES_EX_TAX, TOTAL_RETURN_EX_TAX and TOTAL_DEPOSIT are BigDecimal. The columns next to them, TOTAL_SALES, TOTAL_RETURN, TOTAL_RECEIVE, TOTAL_RECEIPT and NET_SALES, are String, and LINE_COUNT is String too. The getters and setters follow the fields, so any consumer gets text back for what is clearly an amount or a count. The ex-tax pairs are already decimal, so the gross figures are almost certainly the same kind of value in the database. The string typing probably just leaks through to callers, who then parse it and round it themselves.

I could keep String and add helper accessors that parse on the way out. That leaves two views of one column, and anything that fills beans by reflecting on field types would still see String. The importer in the framework package turns each tab-separated text into the type of its target field, so a String field there skips numeric conversion entirely. The cleaner fix is to make the field types honest. LINE_COUNT becomes Integer because it counts lines. The five money columns become BigDecimal, matching their siblings, so arithmetic stays exact and no float rounding creeps into totals. I'm using wrapper types rather than primitives so a null column still maps to null instead of failing or silently becoming zero.

The same mistake exists in Posmas and Posmasv, and I'm fixing them together. In Posmas, RECEIVE, PAY_MONEY and CHANGE become BigDecimal, LINE_COUNT becomes Integer, and TAX_YEAR and TAX_PERIOD become Short since they are small whole numbers. In Posmasv, RECEIPT, TOTAL_SALES, TOTAL_RETURN, NET_SALES, RECEIVE, PAY_MONEY and CHANGE become BigDecimal, and LINE_COUNT becomes Integer. I'm also tidying where DOC_ID and LOC_ID sit in Posmas. That only changes field order; the mappings stay the same.

The risk is in callers. Any code that calls setTotalSales with a string will now fail to compile, and code that compares getLineCount with equals against a string literal will quietly compare unlike types. I need to search for every use of these accessors across the project and adapt each one, ideally by removing the parsing it did. I also need to check that the database columns really are numeric. If any column holds formatted text, such as values with thousands separators, reads would start failing, and that has to be settled in the schema, not hidden in the entity.

Tests should fix the behaviour where it matters most: field-typed conversion. The new importer test reads tab-separated lines into beans and checks converted values and validator outcomes. Beyond that, a test that loads these POS entities should confirm that a decimal text lands as a BigDecimal with its scale kept and a count lands as an Integer. An empty cell should stay null rather than becoming zero or raising an error. A non-numeric cell should be reported as a conversion problem instead of being stored.